The player's numeric account identifier is stored in a Profile field called `level`. That name is misleading wherever the code compares the local player with seat owners, message senders or list entries, and when it sends the player's own id. The field should carry a name that says it is an id, so the code reads correctly.

Today the int that PacketHandler reads first for every Profile sits in `level`. That covers the login reply, friend and board lists, and profile lookups. The login test checks it against `account.id`, and -1 in that slot marks an empty list entry. Callers use it purely as identity. The xi dach timeout listener compares it with `currentTurnSeat`, and the tien len policy listener compares it with `turnPlayerId`. The message adapter compares it with `slotId` to color names blue, and the achievement menus send it to the server. Nothing in these uses treats it as a player level. I am renaming the field to `id` rather than adding an id field and keeping `level` as a second copy, because two fields would invite stale reads.

Every reader and writer has to move together: PacketHandler's decoders and its comments about -1 entries, the activities and listeners, and the tests. Some other files may touch the field too and still need a look. This file's card-table tests must assert that chat payloads carry `Session.player.id` and must put it in the kick payload they send. The wire format stays the same, so the same int values should pass.